Some local names in the settings screen's code are confusing and make it hard to follow. In the resume-date handling, the parsed date is called `dec` and the caught exception is called `resumeDate`, so the exception looks like a date. The two alert-dialog builders keep their message in a variable called `mess`. The pause/resume dialog helper has a parameter `PauseOrReuseOrder`, which is misspelled and capitalized, and two local TextViews also start with capital letters. Please rename these so they describe what they hold and follow normal Java casing. Behavior must stay exactly the same.

This is a readability cleanup confined to one fragment class. Today, when the subscription is being resumed, the code parses a "yyyy-MM-dd" string into a Date named `dec`. It reformats that Date as "MM/dd/yyyy" and passes the result to `setPauseSubscripionDialog` with "Resume". Any exception is caught under the name `resumeDate` and ignored. `dec` says nothing, and `resumeDate` reads like the date value rather than a failure. A reader can easily confuse the two. I'll call the Date `reactivateDate` and the exception `e`, which is the usual name for a swallowed exception. The catch block stays empty, so a parse failure still does nothing, same as now.

The two alert-dialog methods share the same pattern. If `message` is null, empty, or whitespace-only, they fall back to the "please check your internet connection" string. Otherwise they use `message`, and the result goes into `setMessage`. The holder is called `mess`, which is ambiguous. I'll rename it to `alertMessage` in both places. The condition, the fallback resource, and the builder chain stay as they are. The comment in the first method about blank messages still applies, so it stays.

In `setPauseSubscripionDialog`, the second parameter is `PauseOrReuseOrder`. "Reuse" should be "Resume", and the capital letter makes it look like a type. I'll rename it to `pauseOrResumeOrder`. The TextViews `PauseSubscriptionHeader` and `PauseSubscriptionDate` get lower camel case, matching their neighbours like `pauseText` and `pauseText2`. The method name itself has a typo, "Subscripion", and it is tempting to fix that too. But it is called from several places, and renaming it widens the change. Its callers would also need review. For now I'll leave the method name alone and only touch names that are local to a single method. No caller is affected by that.

The renamed TextViews are used in both branches of the "Resume" comparison. In the resume branch, the header becomes "Resume Order" and the date text shows the resume date. In the pause branch, the header becomes "Pause Subscription". The date text then depends on whether the subscription status is "RecentlyPlaced", compared ignoring case. Every use has to switch to the new names, or the code won't compile. The compiler will flag any use I miss, so the risk is small. The string literals, comparisons, visibility changes, and click listeners stay exactly as written.

I also have to check that no new name collides with something already in scope. `e` must not shadow another variable visible in that try block. `reactivateDate` and `alertMessage` must not clash with fields or other locals. I'll confirm this by reading the surrounding methods. Javadoc and comments mention the buttons, not the old variable names, so they don't need edits.

Since nothing observable changes, the test is that behavior stays the same. A valid date string should still open the resume dialog with the date in "MM/dd/yyyy" form. A malformed string should still be silently ignored. Blank, whitespace-only, and null messages should still show the internet-connection text, and a real message should appear unchanged. In the pause dialog, the "RecentlyPlaced" status in any casing should still produce the "already been placed" wording. A clean compile plus these checks covers it.